Each test class in the jobs suite carries its own copies of the same helpers: walking a view tree for a view of a given type, reaching the home screen, opening the next started screen, pressing Back, getting the Wi-Fi manager. The copies drift apart and bloat every file. The suite should keep one definition of each, shared by all test classes.

Today ScreenJobsTest keeps its own `find(View, Class<?>)`. It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning a plain View that callers must cast. CameraJobsTest probably already has a richer `find` taking a third argument, likely a match condition, where null means "any view of the type," and it seems to return the type directly. So I'll drop the local copy and statically import `CameraJobsTest.find`. `webView` becomes `find(root, WebView.class, null)`, and the album test's RecyclerView lookup loses its cast. I'm reusing the existing helper rather than moving everything into a new utility class so the other test files can cross-import the same way: AlbumJobsTest takes `home` and `back` from here and `follow` from ServerJobsTest.

I still need to check that CameraJobsTest's `find` visits children in the same depth-first order and treats null as no filter. Otherwise "first WebView" or "first RecyclerView" could resolve to a different view. Its visibility must also allow a static import from the same package. Then I'll confirm the existing album and web-page tests still pass unchanged.